The base extensions have several differently named helpers for showing or hiding a view, and call sites across modules use them interchangeably. The goods promotion list adapter should use the single common show-or-hide helper like the rest of the code, so that hiding is consistent and one name can be kept.

In GoodsPromotionListAdapter's convert, after super.convert binds the row, I hide the item_spilt divider and the iamge_InCart icon by calling setViewVisible(false) through safe calls, because some layouts lack those views. Other places, such as InvalidGoodsDialog, hide views with a differently named setVisible helper. The cart and goods base files are moving to setVisibleOrGone, so this adapter should use it too. Then the older helpers can be retired once nothing calls them.

I keep the call order after super.convert so these views stay hidden whatever the base binding sets, and I keep the safe calls for the missing-view case. The import from com.kotlin.base.ext has to switch to match. I still need to check that setViewVisible(false) really produced GONE and not INVISIBLE. If it produced INVISIBLE, rows would keep the space those views held. A test should confirm that after convert both views are hidden with GONE, and that binding a layout without them does not crash.